The customer list screen still reaches order and customer data through the old `DIProvider.getInstance()` accessors, `getOrderManager()` and `getCommonComponent()`. The rest of the sales flow is moving to the shop-scoped manager accessors. Customer validation, trade-collect lookup and attaching a customer to an order on this screen should go through the same shop-level managers as the other screens. This keeps all order and customer operations on one consistent set of services and lets the legacy accessors be retired.

In `CustomerListActivity`, `validateCustomerForOrder` and `addCustomerToOrder` call `verifyUpdateOrderCustomer2` and `updateOrderCustomer2` on `DIProvider.getInstance().getOrderManager()`. `loadTradeCollectThenAdd` calls `fetchCustomerTradeCollect` on `DIProvider.getInstance().getCommonComponent()`. Other screens already reach these operations from `DIProvider.getShopManager()`. For example, the customer balance screen and the order detail presenter fetch trade collect from the shop manager. This file lags behind, so order mutations here probably go through a different manager instance than the rest of the flow, which risks inconsistent cart or order state.

I'll route the order-customer verify and update calls to `getShopManager().getPurchaseManager()`, because the select-handler screen uses it for the analogous `verifyUpdateOrderFollow2` and `updateOrderFollow2`. The trade-collect fetch goes to `getShopManager().getSaleManager()`, which is where the other screens now get it. Moving to `getShopManager().getCommonComponent()` is another option, but other screens are dropping that accessor, so it would only defer the work. The method names, arguments and callbacks stay identical. The success and error handling in each callback is untouched, so behaviour should not change. I still need to check that the purchase manager's methods keep the same `force` semantics and the same `ValidateResult` shape. A test should show that validation and then a forced add on the same order still update the order's customer, and that the trade collect still loads before the add.